When a profile's stored gender differs from the picker's entries only in letter case (for example "female" versus "Female"), the edit-profile screen opens with the first entry selected instead of the stored value. The picker should select the stored gender regardless of capitalization, so opening the screen doesn't quietly show a different gender.

The gender spinner's adapter is built from `genders`, and the initial selection comes from `genders.indexOf(vm.model.gender)`. That lookup uses exact equality, so a stored value in different case returns -1, and `coerceAtLeast(0)` then selects index 0. Worse, the `onItemSelected` listener calls `vm.onGenderChange(genders[position])`. So the wrong fallback entry is probably pushed back into the view model, and the user's gender can change without them touching it.

I'll switch to `indexOfFirst` with a case-insensitive `equals(..., true)` and keep the `coerceAtLeast(0)` fallback for a missing or unknown gender. `equals` on a String accepts a nullable argument, so a null gender still falls back to the first entry. A test should check that a lowercase stored gender selects the matching entry, that an exact match still works, and that a null or unknown value selects index 0.